The splash screen preloads native ads for the first-run screens (questions, language picker, on-boarding pages, full-screen natives). It expects each placement to be readable from an Activity under names such as `question`, `nativeLanguageOne`, `onBoardNativeTwo` and `fullNativeOne`, but the shared utilities provide none of them, so that code has nothing to use. Each placement should resolve to the ads module's configuration where the module has one, and to "not configured" where it does not. The network check should also report whether the device is connected, and it should work on the Android versions the app supports.

Today `isNetworkAvailable` asks the `ConnectivityManager` for the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, and `getNetworkCapabilities` from API 21. The app probably supports older devices, so I want a check that works everywhere. I'll switch to the deprecated `activeNetworkInfo?.isConnected == true` with a `@Suppress("DEPRECATION")`. The contract is now "connected to a network" rather than "has a network that claims internet", and I'll reword the KDoc to match. The null cases still return false: a missing service and a missing network info.

For the ad placements, the splash code probably wants one uniform set of `AdConfigModel?` values it can hand to a preloader and skip when null. The ads module already exposes `fullNativeOne`, `fullNativeTwo`, `onBoardNativeTwo` and `onBoardNativeThree` in `com.example.ads.admobs.utils`. The names I want clash with those, so I'll import them under aliases ending in `Config` and have each new getter delegate to its alias. If I didn't alias them, the getter would resolve back to itself or be ambiguous. I still need to check what these module functions take as a receiver or arguments, because I'm calling them with none from inside an Activity extension.

`question`, `nativeLanguageOne`, `nativeLanguageTwo` and `onBoardNativeOne` have no counterpart in the ads module. I'll have them return null instead of inventing a config. The splash screen then needs to treat null as "preload nothing", and I should confirm it does. A test should check four things: the four unmapped getters return null, the mapped ones return exactly what the module returns, the splash screen skips preloading on null, and `isNetworkAvailable` returns false when there is no active network info.